The feedback app list identifies each app by its uid when it picks the icon, shows the checked state and records the selection. The rest of the app now keys apps by their id. The list should do the same, so icons, checkmarks and the submitted selection match the right app.

Right now the adapter's view binding calls appInfo.getUid() in three places. It uses it to ask checkedApps whether the row is checked, to fetch the drawable from iconLoader, and in the click handler, where the value goes into the local uid before being added to or removed from the hash set. Elsewhere, in the app list cards, the details launch and the web usage recording, AppInfo is moving to getId(). If this screen stays on the uid, its selection set holds values that no longer match what the icon loader and other consumers expect.

All three uses have to change together. The bound checkbox state is read back from checkedApps every time a recycled view is bound, so if the click path stored one key and the bind path looked up another, a checked row would show as unchecked after scrolling. I'll leave the local name uid as it is to keep the change small. I still need to look at wherever checkedApps is read, such as building the feedback payload and any saved instance state, because those probably assume uids too. A test should check a row, scroll it off and back, and confirm it stays checked with the correct icon. It should also confirm the collected selection contains the apps' ids.